Saving and restoring the pending live-sticker publish request in LiveStickerViewModel still goes through the old JSON.Companion serializer. The saved request should be written and read through the project's shared JSON helper, lib.util.json.JsonHelper, so this code stays consistent with the rest of the codebase.

Right now the view model keeps one publish request under the preference key "key_live_sticker_publish". getLocalSticker reads it with an empty default, and both null and empty give null. Otherwise it parses the string into a LiveStickerUpdateRequest with JSON.Companion.fromJson. The save path serializes with JSON.Companion.toJson and writes with apply(). I want both directions to go through lib.util.json.JsonHelper. The other call sites are moving to the shared helpers too, and one serializer should handle both sides of the same stored value. I use the fully qualified name because that means I don't need a new import. I keep the key, the empty-default check and apply() as they are.

One risk is compatibility. Strings already saved by the old serializer have to parse with the new helper. I still need to check that JsonHelper.fromJson takes a Class argument the way the call expects, and that it handles field names and nulls the same way. A test should round-trip a LiveStickerUpdateRequest through the save path and getLocalSticker. It should also confirm that an empty preference still returns null, and that a string in the old format still parses.